The shop services list crashes while rendering a service whose icon resource ID is zero or otherwise unset, because the icon lookup fails. Such services should still display their name, with no leading icon, instead of taking down the screen. This applies to both disabled and active services.

Right now, when ShopServiceBinder binds a service row, it always calls getDrawable on the resources. For a disabled service (show == -1) it uses iconId, and for an active one it uses highlightIconId. It passes the result as the left compound drawable of descText. If the ID is 0 or negative, that lookup throws a resource-not-found error. So a service with no configured icon breaks the whole list. I'll guard each lookup so the drawable is fetched only when the ID is greater than 0, and otherwise pass null. setCompoundDrawablesWithIntrinsicBounds accepts null and simply draws nothing on that side.

I prefer the guard at the call site over wrapping the lookup in a try/catch. An unset ID is an expected state, not an error. The text colored from a resource, the click listener on disabled rows and the description-based expand handling stay untouched. A test should bind a disabled and an active service with icon IDs of 0. It should assert that no exception is thrown, that the left drawable is null, and that the name text is still set.